Nested list elements inside the hand-written attendance statistics parcel reader are built through the child model's companion CREATOR. That reference blocks moving the child models onto generated parcelling. Parent models should still read them back with an unchanged byte layout.

Today `createFromParcel` for `AttendanceStatisticsModel` reads a count once and calls `AttendanceStatisticsChildModel.CREATOR.createFromParcel(parcel)` for each element. That only compiles while the child declares a Kotlin companion named CREATOR. If the child probably becomes an @Parcelize class, its creator is a generated static field, and Kotlin code cannot reach it as `.CREATOR`. So every hand-written parent that names it must move to a lookup that works either way. `parcelableCreator<T>()` from kotlinx.parcelize does that and needs only an import. I prefer it over rewriting the parents with `readParcelable`, because that would change the bytes on the wire. The surrounding comments stress that field order and counts are the wire format.

Message, material record, dormitory, course, teaching task, todo detail and theory detail parents need the same swap. The build has to pull in the parcelize runtime for this module, which still needs a look. The element loop and the single count read must stay as they are. A test should write a parent with an empty and a non-empty child list, read it back, and check that the fields after the list still line up.